Editing an exercise on a workout plan day has no test. The suite covers a plan day listing its exercises and one being removed, but not a member opening an exercise's row menu, choosing Edit, changing the sets and submitting. We need a test that checks the reloaded day still lists that exercise once, on the same workout entry, with the new sets and not the old ones. Without it, a change that breaks editing, duplicates the row, or leaves stale values on screen would not be caught.

The existing test planDayListsItsExercisesAndOneIsRemoved builds its starting point inline. It stores a Push up row in plan_day_exercises for Monday, with CustomerWorkoutId 9150, ExerciseId 502, Sets 4 and MinReps 12. It then opens WorkoutDaysActivity through the WORKOUT_PLAN deep link, waits for customer-workout-days/, taps the first day card, starts the ExercisesActivity that tap launches, and waits for personalized-exercises/. After that it asserts the day value sent, the listing, and the removal. None of this exercises the edit path.

The edit test needs exactly the same starting point: a day opened from the plan the way a member reaches it, holding a known exercise. I don't want to copy about fifteen lines of seeding and navigation, so I'll move them into a private helper, planDayWithPushUp, that returns the opened ExercisesActivity. The existing test then calls it, and its assertions stay as they are. This is the same kind of refactor as pickAndCrop in the community profile tests. I'll keep the helper's steps unchanged so the removal test's behaviour doesn't shift.

The new test, planDayExerciseIsEdited, starts from that helper. It clicks btnMoreOptions on the first row of verticalExercisesRV and gets the popup from ShadowPopupMenu.getLatestPopupMenu(). Rather than relying on touch dispatch, it calls the shadow's menu-item listener directly with the R.id.edit item. The edit sheet loads units first, so I wait for one weight-time-round-unit/ request. Then I find the fragment tagged FILTER_SHEET, set etSets to 5, and press btnSubmit.

Submitting should send one single-customer-workout/ request, and the screen should then reload, giving a second personalized-exercises/ call. I'll wait for both so the assertions don't race the network. The RecyclerView lookup is only a cast, not laidOut. I'm assuming the list is already laid out after setup and the first load, but that may need a look if the view holder comes back null.

The test should pin down two things. First, the save request carries CustomerWorkoutId 9150, so the edit updates the existing plan entry instead of creating a new one. Second, the reloaded listing contains "5 Sets" and no longer contains "4 Sets", so the new value arrived and the old row is not still shown. Checking that "4 Sets" is absent covers most of "lists it once": a duplicate row would show up there, as long as the server stub really updates the stored row rather than appending one. I'll pass the listed text as the assertion message so a failure shows what was actually on screen.

Edge cases are mostly about the stub server. Whether single-customer-workout/ with an existing CustomerWorkoutId updates the row in place depends on the test server's handling, and that still needs a look. I also need to confirm the edit menu id is R.id.edit and the sheet's tag is FILTER_SHEET in the app code. If the sets field is only read through a TextWatcher, setText should still fire it.